Calling logout on the Active Directory login module leaves the Kerberos principal and the SSDK token that commit put into the Subject. The module drops its reference to the Subject but does not clean it. Callers that reuse the Subject after logout still see a principal and a private credential from the ended session. Logout should undo what commit added, and nothing more.

Right now commit builds a KerberosPrincipalSsdk from the client principal name and adds it straight to subject.getPrincipals(). It then builds an SsdkToken and adds it to getPrivateCredentials(). Neither object is kept anywhere. logout only sets this.subject to null and hands off to this.lm.logout(), so the Subject keeps both entries. The module cannot remove them because it no longer holds the objects it added. I'll keep the principal and the token in fields when commit creates them. logout can then remove exactly those instances from the Subject. I prefer this over removing every KerberosPrincipalSsdk or SsdkToken found in the Subject, because another module or an earlier login may have put similar objects there, and those are not ours to take out.

There are edge cases. If reading the principal name throws SsdkClientException, the principal field stays null and only the token is stored. So each removal has to check its own field for null, and both sit behind a null check on subject, in case logout runs without a prior commit. After the removals I clear both fields along with subject, so a second logout does nothing to the Subject. The order matters: the removals happen before subject is set to null. A test should log in and commit, then log out, and check that the principal and token are gone while other entries in the Subject stay. It should also cover the case where commit had no principal.